PowerLockProvider keeps its lazily created wake lock in a project-specific holder, Lazy2, built through LazyFactory. That field is untyped, so callers have to cast to get a PowerManager.WakeLock. It should instead use the standard Kotlin lazy holder, typed to the wake lock.

Right now PowerLockProvider builds lazyWakeLock with LazyFactory.lazy around a SwitchThunk with case 17 bound to this. It stores the result as a raw Lazy2, which says nothing about what the value is. I want the field declared as kotlin.Lazy<PowerManager.WakeLock> and filled through LazyKt.lazy, so the wake lock type sits on the field. The thunk stays as it is, since it holds the actual creation logic and the only change is which holder wraps it. LazyKt.lazy returns a Lazy whose generic type Java can't infer from SwitchThunk, so I use a raw (Lazy) cast on assignment rather than changing the thunk's signature.

Callers that read lazyWakeLock and cast its value from Lazy2 probably need adjusting to the kotlin.Lazy API. The Lazy2 and LazyFactory imports go. kotlin.lazy defaults to synchronized initialization. I still need to check whether LazyFactory had the same thread-safety, because this class may be touched from more than one thread.

A test should confirm two things. First, repeated reads of lazyWakeLock return the same WakeLock instance. Second, the thunk runs only once.